The text input's saved state still inherits from an in-house saved-state base class rather than the standard AndroidX one. It should use the AndroidX customview saved state, so that saving and restoring the error text and its shown flag behaves like other AndroidX views.

TextInputSavedState currently extends the in-house SavedStateBase from the customview package. In writeToParcel it writes the wrapped parent state by reading the base class's superState field directly, then writes the error text through TextUtils.writeToParcel and the errorShown flag as an int. I want the class on androidx.customview.view.AbsSavedState, so the parent class and the import change. AbsSavedState keeps the wrapped state private behind getSuperState(), so the field read in writeToParcel becomes that getter call. The order of writes stays the same, so the parcel layout does not change.

The constructors and the reading path sit outside the part I am touching. They probably call a super constructor or read superState too, and they still need a look to be sure they match AbsSavedState's constructors. The CREATOR built from IndexedCreator(11) also needs a check that it still builds this type the same way. Other subclasses of SavedStateBase probably move in the same sweep. A test should save and restore through a Parcel and check that the super state, the error text, including a null one, and errorShown all come back the same.